When I scroll through a category's video list, open one of the videos and then come back, the list shows each video more than once. It seems the first page gets loaded again on top of what is already there, not in place of it. Coming back from a video should show the category's videos exactly once, in order, with the ad in its usual slot, so users are not shown a padded, repeated list.

CategoryVideoListActivity.onResume requests page 1 with 5 items through loadPage whenever a network is available. The first resume fills the list, and scrolling to the end loads further pages. After a trip to SelectedSongActivity and back, onResume runs again and asks for page 1 once more. The existing adapter and the app-wide categorySongs list probably still hold everything loaded so far, so the fresh page gets appended to them. The likely result is duplicated rows.

The least invasive fix is to null out adapter in onResume just before loadPage. Then the page-1 response builds a new adapter and list instead of extending the old one. I still need to check that loadPage's handling of a null adapter resets VideoStatusApp's categorySongs and doesn't just add to it. If it doesn't reset, clearing that list needs to happen there too. Skipping the reload on resume entirely would be another option, but the existing behaviour of refreshing page 1 on every resume seems intended, so rebuilding fits better. I'll update the onResume comment to say the list is rebuilt, not appended to. When there is no network, nothing is requested, and leaving the current list alone there looks right.

The test drives the activity through an ActivityController so I can pause, stop, restart and resume it. It scrolls until 12 entries are loaded, opens a video, comes back, and waits for the progress bar to go away. It then asserts categorySongs holds exactly 6 entries: "Love Status 1" through 5, with a NativeExpressAdView in the sixth position.